Several callers use methods on AttachFileItem that the class does not have, such as setUri, setMimeType, getMimeType, setLocal, setFileSize and setDownloaded, so the project does not build. These calls should work on the fields the item already keeps, so data stored and loaded stays consistent.

AttachFileItem already keeps path, type, label, fileName and a local-file flag, with plain getters and setters. The reworked AttachmentDao writes the "uri" column from getLabel() and "attachLength" from getFileName(). Yet cursorToItem still calls item.setUri(...), which does not exist, and other callers probably expect setMimeType, setLocal, setFileSize and setDownloaded. I could rename every call site, but thin aliases over the existing fields are smaller and keep the mapping in one place. So setUri writes label, setFileSize writes fileName, setLocal calls setLocalFile, and getMimeType/setMimeType wrap type. Each mirrors how the DAO reads the same column back.

Only downloaded needs a new field. For now I give it just a setter, because no caller seems to read it. Whether a getter is needed still needs a look. A test should round-trip an item through the DAO and check three things: the uri value comes back through getLabel, the length set with setFileSize appears in getFileName, and getMimeType always equals getType.